The relay upload route policy snapshot describes its fields in a misleading way. It reports "upload hosts" and a "fallback pool active" flag. What the flag really means is that a shared grant or the user's own server hard-overrides the build config. The field names should say that plainly so that consumers read the policy correctly.

Today `routePolicy` builds a `RelayUploadRoutePolicySnapshot` from the effective config. It sets `uploadHosts` to the display hosts of `effectiveConfig.uploadEndpoints` and sets `fallbackPoolActive` to true whenever `grant` or `personal` is non-null. The doc comment already says this flag is true exactly when a shared grant or own server replaces the build config. That is an override, not a fallback pool being switched on. The name suggests a pool of extra fallback hosts, which is the opposite of what happens. I am renaming the fields to `candidateHosts` and `isHardOverride` so the snapshot says what it means. The values and the condition stay the same.

This is a rename only. The snapshot type itself has to change, along with every reader of `uploadHosts` and `fallbackPoolActive` in other files, including serializers or UI, which probably exist and still need a look. A test should check that `isHardOverride` is true with a grant or a personal server, false with neither, and that `candidateHosts` matches the effective endpoints' display hosts.